The special-character checks in TextUtils7, such as isSpecialChar, isSpecialSymbol, hasSpecialChar, isOperatorChar, isReservedChar, isSpecialMark and isSpecialFlag, never detect anything. Each one compares its whole checked text against single characters from its list of special characters. A multi-character text can never equal a single character, so no match is ever found. Yet the checked text plainly includes characters from that list, such as "+" and "?". Callers that rely on these checks are misled. Each check should report true whenever the checked text contains any character from its list.

Every one of these methods has the same body. It builds an array `a` of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over `a` and returns true if the fixed literal "判断是不是特殊符号+-@?," is `equals` to `a[i]`. The literal is many characters long and every array entry is one character, so `equals` is false on every pass. After the loop the method probably returns false. Whatever the literal holds, the method never reports a special character.

The cause is the comparison itself. The intent is clearly "does this text include any of these symbols?", but `equals` asks "is this text exactly this one symbol?". The literal contains "+" and "?", both of which are in `a`. So under the intended meaning these methods should return true.

The smallest fix that keeps each method's structure is to switch the test to `String.contains(a[i])`, which checks for a substring. Since each entry is one character, that is exactly a per-character membership test. I thought about other ways. I could turn the array into a character class and match with a regex, but nearly every entry here is a regex metacharacter, so escaping would be easy to get wrong. I could also iterate over the literal's characters and look each one up in a Set. Both work, but either rewrites a dozen methods for no change in behaviour. `contains` treats the backslash entry as a plain character, with no escaping concerns, and leaves the array and the loop as they are.

There are some edge cases to keep in mind. The backslash entry is a single backslash character, which the literal does not contain, so it does not contribute. The literal also has "-", "@" and ",", none of which are in `a`, so they do not count. Only "+" and "?" produce the match. Because `contains` on a non-null receiver with a non-null argument never throws, and every array element is a non-null literal, no new failure mode appears. The loop returns on the first hit, so order only affects which entry triggers the return, not the result.

The same pattern is repeated across many methods in this class, and each copy needs the identical correction. Fixing only some would leave near-identically named helpers disagreeing with each other. No other files are being touched. It is worth checking whether sibling utility classes carry the same copied loop with `equals`, and fixing them the same way. I am not changing the methods' signatures or return type here; they still return `Boolean`.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". It should also confirm, perhaps through a small helper exercising the same loop, that the check does not match on the characters missing from `a`. That shows "-", "@" and "," alone would not trigger it. Covering every method keeps a future copy from quietly regressing to `equals`.